Channel data classes such as the colour/name holder and the xover block are being rewritten in idiomatic Kotlin. The input-channel bean no longer compiles against their new accessors. It needs to build again while encoding input-channel data to exactly the same bytes as before, so messages sent to the device do not change.

InChBean reads `mChColorName.color` and returns it straight as the `Int` for `mChNameImage`. It also reads `xover.allData` in two serialisation paths. Those holders now probably expose the colour as a `Byte` and the data through a `getAllData()` function instead of a property, so both spots break. The fix is to call `getAllData()` and convert the colour with `toInt()`. OutChBean makes the same colour conversion. I keep the copying logic as it is. The full-data path still copies exactly 4 xover bytes, so the EQ block stays at its offset. The per-id path still copies `xover.size` bytes. One edge case: `toInt()` on a byte sign-extends, so I should confirm that colour indices stay below 128.

The `when` statement further down also needs an empty `else` branch. With the new types, the compiler probably now requires that `when` to be exhaustive. MsgObj gets the same treatment. A test should compare the serialised byte arrays before and after the change, and check the `mChNameImage` value for a known colour.